The JSON serialization helper on JsonUtils is called `toJson2`. The "2" suffix is unclear and suggests that another variant exists. Callers across persistence, config and network code all use it. It should have the plain name `toJson` so call sites read clearly and nobody goes looking for a missing first version.

Right now JsonUtils exposes `fun <T> toJson2(any: T): String`, which simply returns `gson.toJson(any)` on the shared Gson instance. In this file DbRepo calls it in three places. Two serialize the session's optional `leftByFreq` and `rightByFreq` before building a HearingHistoryBean, inside `let`, so a null stays null. The other serializes the noise data. The name carries no meaning, so I want the natural `toJson`.

I am renaming it rather than adding a `toJson` alias next to the old one. Keeping both would leave two identical entry points and the same confusion. The rename breaks every caller, so everything has to move together: DbRepo here, AuditVersionManager, AppConfig (where the explicit type argument `<Map<String,Any>>` stays), AppNetRepo, and anything else the project's search turns up. Behaviour does not change at all. A test should still check that each caller produces the same JSON as before, and a successful compile is the main guard.